The hand-written factory that builds objects by kind does not match what its providers actually supply. Kind 0 is meant to build the device registration component, but it builds and types the session repository instead, with DAO and settings casts in the wrong order. The HomeViewModel branch also casts several providers to the wrong repository and settings types. Resolving either kind can fail on a cast or pass a dependency into the wrong slot. Both kinds should build the right class with each argument typed as its provider really yields, and the explanatory comments should match.

Right now get() switches on kind. For 0 it constructs a SessionRepository from the application, ApiService and DeviceIdProvider, then casts dependencyE through dependencyI and dependencyJ to AppSettings, FeatureViewedDao, CacheDao, NotificationDao, ThanksDao and CurrentCityDao. The ComponentFactory held in dependencyK is wrapped by DependencyFactories.lazy rather than resolved. For every other kind it builds a HomeViewModel whose casts assume dependencyC is a SessionRepository, D a ProductRepository, F a BannerRepository, H a PromoRepository, I a StoreRepository and K an AppSettings. The class comment and the constructor's comments repeat the same assumptions.

The cause is that these labels drifted from the real wiring. Kind 0 is the device registrar. Its settings dependency is a PreferencesStore. The DAOs come in as ThanksDao, CurrentCityDao, FeatureViewedDao, NotificationDao, and CacheDao last through dependencyJ. HomeViewModel takes the registrar first, then the session repository, order repository, a CityDataSource, the cart sync manager, a ParameterRepository, an AdviceFavoriteUseCase, the CityRepository and the PreferencesStore. With the old casts, get() probably throws ClassCastException as soon as a provider hands back something other than the cast target. A mismatch between two same-typed slots would be worse, because it fails silently.

I fix this at the cast and constructor sites and leave the field assignments alone. One could reorder the constructor parameters or swap how factoryProvider7 and factoryProvider8 land in dependencyJ and dependencyK. But the comment there already warns that swapping those two breaks the casts for kind 1. The callers that build ProviderFactory also decide what each slot holds, so moving slots would spread the change further. Keeping each field's meaning fixed and correcting only the types and target classes is the smallest change that keeps both kinds consistent. The lazy ComponentFactory argument stays as it is, since it is handed over wrapped and not resolved.

The same drift shows up elsewhere, and I need to fix it there too. In DependencyProvider, AddressSync's CacheDao and CurrentCityDao slots are swapped. ItemDetailsViewModel's casts need the session repository, a FavoriteUpdater and the registrar. SplashViewModel needs the registrar and PreferencesStore. In ProvidersFactory, cases 26 and 27 construct ApiServiceHolder and ApiHolder the wrong way round. I also update the class comment, the kind 0 note about dependencyJ, and the kind 1 note about dependencyK so they name DeviceRegistrar, CacheDao and PreferencesStore. Any other place that still names SessionRepository where the registrar is meant needs a look.

A test should resolve kind 0 and kind 1 through a real or fake dependency graph. It should assert that get() returns a DeviceRegistrar and a HomeViewModel without a cast failure. Where it can, it should check that the two same-typed DAO slots receive distinct providers in the intended positions, since a swap there would not surface as an exception. Matching checks for AddressSync and for the holders at indices 26 and 27 would pin down the sibling fixes.